The product image loading in ProductSpreadAdapter, like that in several other adapters, goes through Glide calls with unclear single-letter names such as l.a, .a, .d and .j. Nobody can tell what each call does, and the code cannot be checked against Glide's own API. It should read as plain Glide usage, and the behaviour must not change.

In onBindViewHolder, ProductSpreadAdapter loads the product image with a chain of opaque calls. com.bumptech.glide.l.a(activity) starts a request for the URL from ImageUtils.toUrl400. That is followed by .a with com.bumptech.glide.load.b.c_2.SOURCE, two calls that each take icon_product_placeholder (.d and .j), and a final .a that targets productImage. The names are unclear. Going by their arguments and order, they are probably with, load, diskCacheStrategy, placeholder, error and into. I am mapping them the same way in CartAdapter, ProductListAdapter, HorizontalListAdapter, RedemptionListDialog and the other callers so that every caller agrees.

This file uses fully qualified names, so I keep that style and do not add imports. The behaviour needs to stay the same: SOURCE disk caching, the same drawable for both placeholder and error, and the same target view. The one mapping to check is which of .d and .j is placeholder and which is error. Both pass the same drawable, so a swap would not be visible here. A quick check should confirm the project compiles against the Glide 3 API. It should also confirm that no references to the old l or c_2 classes are left anywhere.